The basket/order list shows wrong information in two ways. Rows that have no status, no creation date, no address title or no total price sometimes display text that belongs to a different order once rows are scrolled and reused. Order times after noon are also parsed wrongly, so afternoon orders can show an incorrect date or time. Each row should show only its own order's data, with fields left blank when the data is missing. Creation times should be read correctly on a 24-hour clock.

In the adapter's bind, every text field (dateText for status, priceText for the time, nameText for the address title, valueText for the total) is written only inside null/empty checks. When a check fails, the view keeps whatever text it already had, and the existing comments say exactly that. RecyclerView reuses view holders, so a recycled row with a missing field keeps the previous order's status, time, address or price. That is wrong data, not just stale layout.

The simplest fix is to clear each of the four views to an empty string before its conditional block. That way every path through bind leaves a defined value. I could add else branches to each nested if, but the nesting is one to three levels deep and would need several elses for most fields. A single reset before each block covers all of them at once, and the comments change to say the view is left empty. The totalPrice formatting, including the divide-by-10, stays as it is.

The second problem is the shared dateFormat. Its pattern uses hh, which is the 1–12 hour field. The createdAt strings look like ISO timestamps with no AM/PM marker, so an hour such as 13 or 00 is probably misread. Switching to HH reads 0–23 directly. The formatter is still one instance shared by all rows, and that part stays unchanged. A test should bind a row that has every field set, then rebind the same holder with a model whose fields are null or empty, and check that all four texts are empty. It should also parse a createdAt with hour 13 and with hour 00 and confirm the resulting time is correct.